The Variable table mapping in KcartStorage asks for column encryption on name, time and value. The OrmLite build we ship has no such option, so the mapping does not work with it. Variable rows need to map with plain columns so storage works again.

Today the Variable class marks all three fields (name as the id and indexed, plus time and value) with encryption = true on @DatabaseField. The OrmLite build we depend on has no encryption attribute, so these annotations do not match the library and the mapping fails with it. The fix is to drop the attribute and keep the rest of each annotation as it is: name stays the id and indexed, so update still finds rows by name, and time and value stay plain fields. I also want a comment saying columns are stored as they are, so nobody adds the flag back expecting it to do something, and a note that the defaults of time 0 and value 0 are what onCreate seeds for each configured name.

Other spots probably use the same attribute, such as other tables or config files, and still need a check. Databases written earlier under the encrypted mapping, if any exist, may hold data in another form, and that needs a look too. A test should build the table, seed it, update a row by name, and read back the same time and value.